The poker play view only works inside the fight-game screen, so the free-game screen keeps its own near-duplicate view, and the two drift apart. Both screens should share the one play view. Also, restoring saved scores puts wrong totals on the table when seats already hold points, because the saved values pile on top of what is there instead of replacing it.

PokerPlayView holds its activity as UserManualW22 and casts getContext() to it in the XML constructor. Its second constructor also takes a UserManualW22. So the view cannot be inflated or built from UserManualW21, which is why the free game carries PokerPlayFree. What the view needs from its host is small: the server-state query, sending a message, and loading a picture from the DB. I am putting those on an abstract Activity base that both screens extend, and typing the field and both constructors against it. I prefer that to an interface because the view also uses the host as a Context and Activity, and to instanceof branches because those would keep the view tied to both concrete screens. UserManualW21 then swaps PokerPlayFree for PokerPlayView in findViewById and in initPokerPlayView. Other places that cast to either screen still need checking.

LoadScore passes the saved m_score values straight to SetFenshu. As I read the engine, SetFenshu adjusts a seat's score rather than overwriting it, so nonzero current scores get counted twice. Passing the saved value minus GetFenshu for each seat lands exactly on the saved value. A test should deal nonzero scores first, call LoadScore, and check that GetFenshu returns the saved values for all four seats.